Reporting a user in chat wipes out earlier reports. When a member reports someone who was already reported by another member, the record in the reported-users collection ends up listing only the latest reporter, so moderators lose the earlier reports. Reports should accumulate, and reporting the same person twice should not list the reporter twice. A few smaller chat problems should also be fixed. Message times show a 24-hour hour next to AM/PM. A failed file download leaves the progress dialog spinning with no message. Some recycled message rows can show the wrong layout or font style.

The report path in the adapter builds a map where "reported_by_id" holds a one-element list with the current user's id from getUserId_2(). It then calls set(hashMap) on the pritedex_reported_users document keyed by the reported user's messageUserId. A plain set replaces the whole document, so whoever reported first is dropped. I want the field to grow instead. Wrapping the id in FieldValue.arrayUnion adds it only if it is not already there, and passing SetOptions.merge() keeps the write from clobbering the document's other fields. It also still creates the document when nobody has reported this user yet. I could read the document, append the id and write it back in a transaction, but that costs an extra round trip, and arrayUnion already does this atomically on the server. The list holds Long values, so I pass blockUserIdList.toArray() to the varargs form.

The test should seed the reported user's document with an existing reporter, 7L. It then opens a group chat, long-presses the single message and confirms the report. Reading the document back should give exactly 7L followed by the current user's id, which pins both the order and the fact that the earlier entry survives. Reporting twice would be a good extra case, to show there is no duplicate.

In both date formatters the pattern "dd MMM yyyy HH:mm a" pairs the 24-hour HH with the AM/PM marker, which produces strings like "15:30 PM". Switching to hh gives the 12-hour hour that the marker expects. This applies to the file-message path and the text-message path alike.

For binding, the case before case 2 hides llNotif and falls through, but case 2 entered directly only hides llFile and never touches innerLl or llNotif. A recycled holder that last showed a notification row can therefore keep innerLl hidden or llNotif visible. Case 2 should set innerLl visible and llNotif gone itself. In populateMessageVH the text colours are always reset, but the typeface is not. Something probably styles some messages differently, so a recycled view can carry bold or italic over to the next row. I reset the style to Typeface.NORMAL alongside the colours. Whatever sets that other style still needs a look to confirm it applies the style explicitly every time it is needed.

On file download, neither the storage failure listener nor the catch block dismisses the progress dialog, so a failure leaves it up indefinitely. The failure listener should dismiss progressBar and show a short "File download failed" toast. In the catch block I post the dismissal through progressBarHandler, since that block may not run where the dialog can be touched directly, and show the same toast.